The view-binding classes, the settings screen's binding among them, look up their views through helpers with opaque names (butterknife.a.c_2 with methods c and a). Nobody can tell from reading them what each call does. Each binding should instead use ButterKnife's readable internal utility calls, and which views are bound and what type each has should stay exactly as it is.

In the settings binding, the constructor assigns toolbar, buttonProfileOut, textViewAppVersion, recyclerView and rootView using fully qualified calls to butterknife.a.c_2. Method c takes a view, an id, a description string and a class, so it probably finds a required view and casts it to that type. Method a has no class argument and probably just returns the required view, which is the case for rootView. These names say nothing about their intent. Sibling bindings are moving to butterknife.internal.Utils, so I'm mapping c to findRequiredViewAsType and a to findRequiredView and passing the same arguments as before. I'm keeping the fully qualified form here rather than adding an import. The other files import Utils, but this file probably never imported c_2, so writing out the full name keeps the edit local.

The ids, the field names and the message strings all stay the same. Note that recyclerView binds to R.id.recyclerViewMenuItems. The remaining bindings need the same swap, and I still need to check whether anything else references c_2. A test should inflate the settings layout, confirm each field is non-null and of the right type, and confirm that a missing id fails with the field description in the error.